The settings class in app.backup is called Settings2, and every consumer imports and types against that name. Rename it to Settings everywhere it is referenced: payment status checking, summary loading, reminders, model sync and screen lambdas. The name should be clear and should match across the codebase.

PaymentStatusChecker takes its config as app.backup.Settings2, both in the primary constructor and in the secondary one that mirrors the launch block LoadSummaryEffect builds. The "2" suffix carries no meaning anyone can explain, and the same type appears in many places: LoadSummaryEffect, ReminderActionHandler, QuantityButtons, ModelSyncCoroutine, CoroutineLauncher and ScreenLambda. So this is a rename of one type across all its users, with no change in behaviour.

In this file I only touch the import and the two constructor parameter types. The casts of busyState and resultState stay as they are, and so does the delegation to the primary constructor. Every other file that names Settings2 has to move in the same step, or the build breaks. That includes the casts in ModelSyncCoroutine and ScreenLambda and the doc comment in QuantityButtons. Local variables and parameters still called settings2 can keep their names, since they are not the type. I should also check that nothing else in app.backup is already named Settings, so the two do not clash. The main test is that the project compiles. The existing tests around payment status and model sync should then pass unchanged.